The click dispatcher in the settings package does not build. It depends on a custom alert-dialog builder and a bottom confirm dialog that the app no longer has. It also handles an ad-view click from the myTarget SDK through types with unclear names (u_2, A_2.b_2). It calls fragment helpers such as G0(), I() and N0() that do not exist, and it reads the workout instruction activity through names that activity does not expose. The dispatcher should compile against the real AppCompat, Fragment and activity APIs, and every click kind the app actually creates should behave as it does today.

ClickAction is a single View.OnClickListener that picks its behaviour from an integer type. Kind 0 dismisses a PromoDialog. Kind 1 pulls a listener off a com.my.target object and calls b() on it. Kind 2 handles MyWorkoutInstructionActivity. The next kind calls setResult(1000), marks first launch, builds a ReminderItem from the picker's hour and minute, reschedules reminders and exits. Kind 4 calls N0() on a ConfirmBottomDialog. Every other value treats the target as a StageIndexFragment and shows a reset-progress confirmation. The build breaks because the ad types, ConfirmBottomDialog, app.alert.AlertDialogBuilder with its params.title field, and the short fragment methods G0(), I() and N0() cannot be resolved. What they were meant to be is unclear, apart from the obvious fragment calls.

Kinds 1 and 4 look like handlers for code outside this feature. I plan to drop them instead of adding stubs for the SDK and dialog types. Before I do, I have to check every caller of ClickAction for the literals 1 and 4. If either is still passed somewhere, the call now falls into the else branch. There the cast of target to StageIndexFragment sits outside the try block and would throw. I will leave a short comment explaining why those kinds are missing.

For the dialog I use androidx.appcompat's AlertDialog.Builder, imported under the old alias so the call sites stay readable. The title goes through setTitle() rather than a params field. G0() and I() become requireActivity() and getString(). In the reminder kind I read the time from activity.binding.firstReminderPicker.getTime() and test activity.fromSetting. Those are probably the names the activity really exposes, but I need to confirm that in MyWorkoutInstructionActivity. Renaming the flag could change when logActivityError runs, so I want to be sure it is the same condition. Other files, such as DebugActionHandler2 and the daily-setting activities, are moving to the same AppCompat builder, so this stays consistent with them.

A test should pin down four things. Type 0 dismisses the dialog. The reminder kind saves an item with the picker's hour and minute and sets result 1000. The fallback shows a dialog with the reset-progress title plus OK and cancel buttons, with the positive button wired to ResetProgressClickListener. A fragment that is not attached is caught by the try block and does not crash.